Text area and canvas views get no cleanup call when they detach. Their measurer stays hooked and their frame subscription stays registered. Views also need a way to run a focus-style action from refresh even when they are not attached yet, without losing the action.

Today the detach path in BaseView clears `host` and calls `event.onDetach()`, but never calls the view's own `onDetach()`. Subclasses such as CanvasView, TextAreaView and AutoHeightTextAreaView are moving their teardown into `onDetach` overrides. That teardown removes `frameHandle` from `PagerState.subscriptions` and sets the layout measurer back to null. Without a call from the base class, none of it runs. I'll call `onDetach()` right after the event's detach, once `host` is already null, so overrides see the view as detached. I still need to check whether detach can run twice, which would fire cleanup twice. The overrides look tolerant of that, but the detach path may need a guard.

TextAreaView's `refresh` wants to dispatch a `PageListFocusAction` when its attr is enabled. `refresh` can probably run before attach, so dropping the action or making every subclass check `isAttached()` itself is worse than one shared helper. The helper runs the action immediately when attached and otherwise queues it in `pendingTasks`. I need to confirm that the attach path drains `pendingTasks`. Tests should check three things: detach invokes the subclass `onDetach`, an action dispatched before attach runs only after attach, and one dispatched while attached runs at once.